The generated data-binding classes disagree about what the shared click-callback interface and the rounded-rectangle drawable helpers are called. One binding implements a nested listener interface under one name, another under a different class entirely, and the drawable helpers are called under three or four different names across bindings. Bindings that use the wrong names fail to build. I want one agreed name for the position click callback and one for each drawable factory, used by every binding. The product card, login, rating and subscription screens should then build and look and behave exactly as before.

This product binding implements `PositionClickListener.ClickCallbackListener`. It builds its button and product-details backgrounds with `RoundedRectDrawableUtils.createForView(view, 20.0f, colour)` and the subtitle part-3 background with `create(resources, 3.0f, colour)`. The login binding instead treats `app.listeners.ClickCallback` as the listener class with a nested `ClickCallbackListener`. The subscription pager binding calls `createRoundedRectDrawable` and `createRoundedRectBackground`. So the same two helpers and the same callback are referenced under several names. Whichever names the utility and listener classes actually expose, some bindings probably don't compile against them.

I'm settling on one vocabulary. The listener class is `PositionClickListener`, constructed with `(this, id)`. Its nested callback interface becomes `ClickCallback`, which each binding implements. The drawable factories become `createUniformRoundRectShapeDrawableForView` for the view-based call and `createUniformRoundRectShapeDrawable` for the resources-based one. Those names say what comes back, a `ShapeDrawable` with the same radius on every corner, which matches how the subscription binding types its results. I could add alias methods so the old call sites keep working. I'd rather not, because aliases keep the drift alive and the next generated binding would pick another variant. Every binding that names these helpers or the callback needs the same rename: this one, the login, rating and subscription bindings, and probably others I still need to grep for. The rating binding also moves `BindingTags` to `app.binding` alongside this.

Behaviour must not move. The radii stay 20.0f and 3.0f. The drawable is still built when no theme is present, leaving the colour at 0, as the comment notes. The dirty-mask checks guarding each block are untouched. I still need to confirm that the callback method signature on the renamed interface matches what these bindings override. A test should pin that each affected binding compiles. It should also check that a product bound with and without a theme gets backgrounds with the expected radius and colour, and that clicks carrying each source id still reach the binding's handler.